The callback that fills in the entries list subtitle builds its text in a local variable called `nShardBase`. The name says nothing about what the variable holds, which is the count summary shown in the subtitle, such as "3 …s, 2 …s" or "group: N …s". That makes the pluralisation and folder logic harder to follow and review. The variable should get a descriptive name. The subtitle that users see must stay exactly as it is. The same kind of unclear local names in nearby list, delete and score screens should be cleaned up too.

In `EntriesLoadCallback`, when `fragment.entries` is non-empty, one string is built up step by step and finally passed to `subtitle.setText`. It starts as the entry count plus the `exams_nrofentries` text, with an "s" appended when there is more than one entry. At top level, if `fragment.folders` ends up non-empty, the string is reset. It is then rebuilt from the count of entries not in folders, an optional ", " separator, and the folder count with `exams_nrofgroups`, each pluralised. Inside a group, the folder name and ": " are prepended. All of this runs through a variable named `nShardBase`. The name is unclear and hides that the value is simply the subtitle text.

I will rename it to `subtitleText` everywhere it appears: the declaration, every `+=` and reassignment, and the final `setText` call. This is a pure rename, so I leave the control flow alone. That includes the separate `notInFolders > 0` and `notInFolders > 1` checks and the empty-string reset. I am not restructuring this into a helper or a formatter with plural resources. That would change behaviour and translation handling, which is out of scope for a readability pass.

The same treatment applies to similar names elsewhere. In the delete listener and `DeleteRequestCallback`, `ts` becomes `entry`. In the adapter, `her0`, `her1`, `her2` and `hasCB` become `entry`, `folderView`, `numberView` and `inFolder`. In `SavedStatesFragment`, `todo` becomes `title`. In the score and question screens, the mislabeled `lblDate`/`lblNumber`, `shortenedDateFormat2` and `goFirq` get names that match what they hold. Each rename must cover every use in its scope, or the code will not compile. To check, I would confirm that the subtitle strings for zero, one, several, all-grouped and inside-group cases are identical before and after.